The shared-preferences calls for the "isRemembered" flag and the saved username list pass a bare 0 as the mode. That hides intent and makes reviewers check what 0 means. The logout path and the login screen should state the private mode explicitly and consistently.

ProfileFragment's logout branch (rowLogout) opens the "isRemembered" preferences with mode 0, sets the flag to false, and then launches LoginActivity with a cleared task. LoginActivity reads the same "isRemembered" file and the SHARE_PREFS_USERNAMELIST file, also with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability. A literal 0 looks like it could be an arbitrary flag, and the writer and reader of the flag should plainly agree on how the file is opened.

I'll use the named constant everywhere. In the fragment I refer to it as Context.MODE_PRIVATE and add the Context import, because a Fragment doesn't inherit the constant. In LoginActivity the bare MODE_PRIVATE resolves through the Activity's Context ancestry, so it needs no import. Behaviour stays identical. A test only needs to confirm that logging out still leaves "isRemembered" false, so that LoginActivity does not auto-login. Other getSharedPreferences calls that still pass 0 are probably worth a quick search.